The cache side of message-history loading no longer fits the reworked storage layer or the reduced set of history load modes. It calls storage methods and model properties that have been renamed or replaced, and it still branches on mode types that no longer exist. The cache read path should compile again and serve every current mode: the newest page, a page from a given weight in a given direction, a page around a message given by local or server id, and the default dialog view. Its existing paging, gap and completeness behaviour should stay as it is.

The helper builds a CacheInfo from storage. It reads the server-is-empty record, the anchor weight and history page, the neighbour entries, the message rows keyed by local id, and the current phase. It then cuts out the continuous block around the anchor. Each of these reads goes through msgsStorage, systemStorage or dialogsStorage, and the storage API has changed shape. The phase is now read with getPhase(). Message rows come from getByLocalIds. The empty-on-server record comes from onServerIsEmpty and exposes isOnServerEmpty. History entries are found with findHistoryEntry. The nearest pair comes from findNearest and can be destructured into before and after. Weight has max() and isMax()/isMin() in place of constants and properties. The dialog cache sits behind entryStorageManager, and the sparse-array check is containsKey. The refresh helper and the command are being moved to the same API, so this file has to follow.

There is no weight-by-id lookup any more. In loadWeight I read the message with getByLocalId and take its weight. An unknown id still falls back to the newest end, Weight.max(). This makes loadWeight keyed by local id, so the around-message mode sends LOCAL_ID to loadHistoryByMsgId and VK_ID to loadHistoryByMsgIdAt. The latter resolves through loadWeightClosest. loadHistoryFromDialog already feeds readTillInMsgVkId into it. The old switch sent VK_ID into the weight lookup, which does not match a local-id read.

The modes themselves collapse. The latest mode becomes a BEFORE page from Weight.max(). The since-weight mode passes its weight and direction straight to loadHistoryPage. That covers what the old CNV_MSG_ID special cases did with Int.MAX_VALUE and non-positive ids, and the direction-based modes too. The default mode still goes through loadHistoryFromDialog. I considered keeping the extreme-weight check as a separate branch in the mode switch. I put it inside loadHistoryAround instead, after the count-zero return. That way any path that reaches it with a max or min anchor gets a one-direction page. This probably includes loadHistoryByMsgId when the id is unknown and falls back to max. The old direction helpers are no longer reached from the switch. I still need to check whether anything else calls them before I drop them.

loadHistoryPage reverses BEFORE pages in place so every page runs oldest to newest. The new getHistory probably returns a read-only List, so I copy it with toMutableList() before reversing. Without the copy, the reversal would not compile or would fail on a read-only list.

Some behaviour must not drift. An empty cache is complete only when the server-empty record's phase equals the current phase. A message row missing for a history entry is logged and skipped, and never treated as a boundary. An uncached dialog gives an empty list anchored at max. A dialog with unread messages centres on the read-till message, otherwise it shows the newest page. A count of zero returns an empty list at the anchor before any storage call. loadWeightClosest keeps its order: an exact history entry first, then a gap-free before neighbour, then a gap-free after neighbour, then max.

Tests should pin down several cases. The latest mode and a since-weight BEFORE request both return oldest-to-newest order. A since-weight AFTER request pages forward. Around-message by an unknown local id yields the newest page without asking for entries after max. An around request at min pages only forward. An around request by server id with no exact entry resolves through the neighbours' gap flags. An empty history reports complete only for a current-phase server-empty record. A history entry without a message row does not split the block.